Bug reports already carry the repro steps as user_steps, but they carry no picture of the screens the user went through. Each screen shown while steps are tracked should have its screenshot saved as a visual step. A sent report should then include those screenshots, zipped, as its visual user steps attachment. Reviewers could then see what the user actually saw, not only read the list of steps.

Today the send path in n_2 takes the current report, builds a model.Bug from its id, message and attachments, and queues it for upload. Nothing about the visual steps' screen images ever reaches it. The step tracker now saves each resumed activity's screenshot as a "step<index>.png" file in PrefsFactory's steps directory. So before the Bug is built, I zip every regular file in that directory into the cache dir. I then hand the zip to DispatchTask2's b as an ef.c_2 built from the file's Uri. That is the same route the other attachments take, so the report's attachments already hold the zip when they are copied onto the Bug. I am not inventing a separate upload path. Edge cases: the directory may be null or empty. This happens when no screen has been captured yet, or when the feature is off. In that case nothing is attached. A failure while zipping or dispatching is only logged, so the report still sends.

Existing tests assume fixed attachment counts, so they need a look. BugFormTest and BugAttachmentsTest should compare attachments_count against the stored bug's real attachments. They should also check that whatever is beyond the expected ones is VISUAL_USER_STEPS. ReproStepsTest should wait until the home screen's shot exists. It should then assert a VISUAL_STEP with a screenshot_id for NavigationBaseActivity, and that a visual_user_steps upload arrives.